Submitting a meal reservation sends the wrong data. The push method in ReservationRecordRepo still takes head counts and reasons for eating or not eating. The upload needs the date, menu id, number of copies, consumption id and order id, so reservations record what was actually booked.

Right now `push` takes a type plus five Strings: noEatPeople, eatPeopleCount, eatReason, noEatReason and mealsIds. It passes them in that order to `apiService.uploadMeals` and wraps the result with `convertToResource`. That fits an older head-count style of reporting. The upload now needs to identify one booking: date, menuId, copies, consumptionId and orderId. I'll keep the method name, the int type and the five-String shape, and change what each position means. That keeps call sites structurally the same. The values stay unparsed Strings, including copies, because they go straight to the service, and I'll update the doc comment to say so.

The risk is that the compiler won't catch callers that still pass the old values, since the types don't change. I need to check every caller of `push` so it supplies arguments in the new order. I also need to confirm that `uploadMeals` in the service interface uses matching parameter names and order. A test should check that each argument reaches `uploadMeals` in the same position.